After paying for insurance, the app should open the order detail page. Today it reaches that page only by a class-name string, so a wrong or renamed class goes unnoticed until runtime. The app should link to the page directly and confirm at build time that it exists.

Right now `Navigator.startInsuranceOrder` builds its Intent with `setClassName(activity, "...InsuranceOrderDetailActivity")`. It then adds the order id under the "InsuranceOrderDetailActivity" key and the type under "EXTRA_TYPE". A string component compiles even when the class is missing, renamed or moved, and an IDE refactor won't catch it. The screen probably used to be kept loosely coupled that way, but it's a real part of the app now. So I'll import `InsuranceOrderDetailActivity` and use `new Intent(activity, InsuranceOrderDetailActivity.class)`. That resolves to the same component, and the extras and `startActivity` call stay as they are.

The pay flow test currently only checks the started component's class-name string. It should follow into the activity and check it's an `InsuranceOrderDetailActivity`. It should then wait for the loaded content, including the order id, the price and "晒单炫耀". Tapping the share entry and the first share option should end on the "您还没有安装微信" toast. That share path depends on the shared share-activity code, which still needs a look.